When the favourites screen is empty and shows only its no-data tip, turning the device into landscape should leave the screen unchanged. The action bar must stay visible, and no row-fitting or full-screen behaviour should kick in when there is no row to fit. This should be pinned by a test.

Right now the favourites test reaches the no-data state: the empty view is visible and its tip reads the load_data_empty string. It stops there. Nothing checks what happens on rotation. The other lists (disclosure, feed, topic detail) are getting the same check: turning the device before anything plays or while the selected row is off screen must keep the list and the action bar as they are. The landscape handling probably goes looking for a row to fit or a player to expand. With an empty list there is nothing to find, so this case should be a no-op instead of hiding the action bar or failing.

I'll extend the existing empty-state test rather than write a new one, because the setup that reaches the empty state is already there. After the tip shows, I call Host.turn(favourites, "+land") and assert that getActionBar().isShowing() is still true. That needs the assertTrue import. The test should pin exactly this: no rows plus rotation gives a visible action bar and no crash.